The scene lifecycle hooks on BaseScene are called onHide2 and onShow2, and the same stray "2" suffix appears in GameConfig's getDisplayMetrics2 and the GamePrefs accessors (getInt2, putBoolean2, and so on). The suffix means nothing and makes the API look like it has a second variant that doesn't exist. These should carry plain names (onHide, onShow, getDisplayMetrics, getInt, putInt, etc.) everywhere they are declared, overridden, called or mentioned in comments, with no change in behaviour.

Right now BaseScene defines onHide2 and onShow2. It calls onHide2 from T0 on whatever U0 returns when that is a BaseScene, both from c1 on the outgoing and incoming scene, and both from switchToScene. That last one hides this scene, shows the target, and then hands the target to the engine through DoodleJuggleActivity. The debug logging inside these methods already prints "onHide()" and "onShow()", so the suffix doesn't even match the code's own messages. I'm renaming rather than adding unsuffixed wrappers that forward to the old names. Wrappers would leave two entry points, and subclasses overriding one name would silently miss calls made through the other. A straight rename keeps a single hook that subclasses override.

The risk is an override that doesn't follow the rename. MenuScene, GameBaseScene and GameScene override these hooks, and if one still said onHide2 it would turn into an unrelated method and stop being called. So every override has to be renamed together, and I need to check that each still carries @Override so the compiler catches any I miss. The comment in T0 gets updated as well. The GameConfig and GamePrefs renames, including the javadoc and the callers in ColorPalette, follow the same pattern. Any remaining references elsewhere in the project still need a search. A test should check that switching scenes still calls the subclass's onHide on the outgoing scene and onShow on the incoming one, in that order.